On the price-change page for a partner's rate, if the user taps confirm, cancels the confirmation dialog, and then taps confirm again, the page wrongly reports "未做任何修改" (no changes made) instead of asking for confirmation again. The second confirm should show a fresh confirmation dialog and, once accepted, submit the new rate.

The existing brand-pricing test goes through a helper, change(info, R.id.layoutprice1, ChangePriceSftActivity.class, R.id.layoutprice1, R.id.price1), which picks a rate and confirms it in one pass. That path never cancels, so it cannot catch the bug. My guess is that ChangePriceSftActivity records the picked value as already committed, or clears some "modified" state, when the dialog opens, and doesn't undo that when the user presses the negative button. The second tap on enter then sees nothing pending. I still need to check exactly where that state is set in the activity and fix it there. The point is that a cancelled confirmation leaves the pending change untouched.

In the test I'll replace the helper call with explicit steps. Click layoutprice1, follow to ChangePriceSftActivity, call loaded(), and pick the rate. Press enter, then press BUTTON_NEGATIVE on the dialog and idle the main looper. Press enter again. Then assert that the latest dialog is a different instance from the cancelled one and that it is showing. Finally press BUTTON_POSITIVE, wait for the activity to finish, and check that price1 on the info page starts with the picked rate.